The video list fragment opens a media store cursor whenever it scans for videos and never closes it, so every scan leaks a cursor. The cursor should be closed after every scan, whether it ends normally or on an exception. Leaked cursors hold resources and trigger strict-mode warnings.

Inside subscribe, VideoListFragment declares the Cursor c within the try block and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then reads rows into a list of VideoListEntity. Any exception is caught and printed, and the code goes on to sort and emit what it gathered. Nothing in that path closes c. A null or empty cursor sends an empty list to the emitter, and an exception partway through the reading loop skips any close call that might sit near the end of the try. I'll move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal path, the empty-cursor early branch and the exception path. A null query result is fine because of the guard. A try-with-resources would also work, but assigning the cursor inside the existing try keeps the current catch-and-continue shape.

AudioListFragment and VideoTwoListFragment have the same leak, so they get the same fix. The test fake for the media store should record every cursor it answers, and a test should check after a scan that every recorded cursor is closed. That check should cover an empty store as well as one with rows.